When the DNS client FRO refuses the deletion of an Ip that has DNS server addresses, the delete fails, but the IP FRO is left half-deleted and the Ip can no longer be used. A refused delete should be rolled back everywhere, so the Ip stays fully usable: it can still be set, read and deleted later.

Today, deleting an Ip that has dnsServerAddresses probably means the IP FRO handles its part first and then asks the DNS client FRO. If the DNS client FRO refuses, the error comes back as a FroRequestFailedException. The IP FRO's earlier step is probably not undone, so the MO still looks present but no longer works. The fix is to roll back the IP FRO side whenever a later participant refuses. That keeps one rollback path instead of trying to order the FRO calls so a refusal can never arrive late. The OSPF delete path seems to have the same gap: a refusal caused by an extra area, reported as "MO has children", has to leave the Ospf and its default area intact. It probably needs the same rollback.

The test sets up an Ip with a DNS server address and switches maofro into refuse mode for Ip. It checks that the delete fails with FroRequestFailedException and restores normal mode in a finally block. It then sets dscp to 12, reads it back, and finally deletes the Ip. This confirms that both the IP FRO and the MO survived the refused delete.